Every place in the flashlight activity that opens the "Prefflashmode" preferences passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and the argument looks like an arbitrary magic number. This is easy to misread or copy wrongly into new code. I want each of these calls to state plainly that the preferences file is private to the app. Nothing should change in behaviour: same file, same keys, same values read and written.

The activity opens the "Prefflashmode" SharedPreferences in many places. These include onCreate, where it clears the stored torch state; onPause; setFlashMode; the froze button's onClick handler; the widget_click handling, which calls performClick and then clears widget_click; another teardown-style method with timer handling; and showNotification. Every one of these calls getSharedPreferences("Prefflashmode", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so today the file is already created private to the app. The problem is only that the intent is hidden behind a literal.

I'll replace each literal 0 with MODE_PRIVATE. Since the class extends Activity, the constant is inherited from Context and needs no import or qualifier. I could instead pull the whole lookup into one helper method or a field, since the same name-and-mode pair repeats about seven times. That would be a bigger refactor, though, touching the control flow of onClick and the widget path, and it would add a new name. Swapping the constant in place keeps every call site recognisable and leaves the logic alone. A string constant for the file name would also help, but it is a separate concern, and I'm leaving it for now.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. The same file is opened with the same mode, so existing stored values like frozen_click, notificationshow and widget_click stay readable across an upgrade. I need to catch every occurrence in the file. One uses a different local name, w_prefs, so a search on the file name string is safer than a search on the variable name. The defaultSharedPref lookup of "TextColor" goes through a different API and takes no mode, so it stays as it is. Other files in the project may open "Prefflashmode" too, probably the widget or a notification receiver. They would still work with 0, but they deserve a look if consistency is wanted.

No functional test can tell the difference, since the mode value doesn't change. What is worth confirming is that the torch-state flow still works. A fresh onCreate should reset frozen_click, and toggling should write and read the same keys. A widget-triggered launch should clear widget_click afterward. A simple check that the preferences file is still found under the same name after the change would cover the risk of a typo in the file name.